When a data package import fails partway, for example on unzip or on one JSON file, the uploaded zip and the extracted files stay in the temp directory. Leftover files then get picked up by the next import. Cleanup should happen whether or not the import succeeds.

Right now the import method validates the archive entries first. Then it calls ZipUtil.unZipFiles into unZipTempDir, lists the top-level .json files with FileUtils.listFiles, and imports each one while counting them in i. Only after the loop does it delete zipFile and call FileUtils.deleteDirectory on unZipTempDirObj. Any exception thrown by the unzip or by a single file's import skips both deletions. The stale .json files then sit in the directory that the next run lists. The early-return path for invalid entries already deletes the zip itself, so that path is fine.

I'll move the unzip and the loop into a try block and put both deletions in a finally block. To make that work, unZipTempDirObj and i have to be declared before the try, because the finally needs unZipTempDirObj and the return needs i. Unzipping inside the try also matters: a half-extracted archive gets cleaned up too. The exception still propagates, so callers see the failure as before. The other copy of this class needs the same change.

A test should make one JSON import throw and then check that neither the zip nor the temp directory remains.